A short nap recorded with a good, steady signal, such as 12 minutes in bed with 8 minutes asleep and sleep onset detected, is not reported as too short. It should get a session-level report whose reason is RECORD_TOO_SHORT, so users see why no full report appears.

SleepReportPolicy.decide chooses a report level and a reason code. It takes isNap, recordMinutes, sleepMinutes, sleepOnsetDetected, signal and stable-assessment coverage, bed-coupled minutes and the largest signal gap. For a nap that is short but otherwise clean, it probably either lets another branch answer first or applies a length limit that this case slips past. The result is some other level or reason instead of a session-level RECORD_TOO_SHORT. I need to trace the nap path in decide and find the first branch that catches this input.

The rule I want is that recording length decides the outcome for a nap whose signal is good. Good coverage, a small gap and detected onset should not hide the fact that the session is too short. I should not loosen the signal checks to get there, because a short nap with a poor signal may rightly keep a different reason. I also need to check that longer naps and night sessions still reach their current outcomes. The test calls decide with isNap true, 12 record minutes, 8 sleep minutes, onset detected, 0.9 for both coverages, 12 bed-coupled minutes and a 2-minute maximum gap. It asserts the level and reason as one pair, so a right reason at the wrong level still fails.